The 1-to-1 call tests each unpack the result of ringing a call into a room and a raw JSON callee, then dig out the callee's auth_id and token by string key themselves. This repeats in every test and is easy to get wrong. Tests should get the called member's id and the call's status straight from the ringing call.

Today Calls.ringFromHere returns a Pair of the VideoRoom and the other device's JSONObject. WaitingWindowTest and CancelCallTest both destructure that pair and call callee.getString("auth_id"). To check the outcome they pass room.live_id and callee.getString("token") to Calls.status. The token is only needed for that status read, yet every test has to handle it. I will have ringFromHere return a small Ringing object instead. It exposes room and calleeId, keeps the token private, and offers status(), which delegates to the existing status(live_id, token).

I prefer a named type to keeping the Pair with helper functions, because a Pair leaves the JSON's string keys in each caller's hands. Every caller of ringFromHere has to move over: here that means setCallId(call.room.live_id), bindData with call.calleeId and call.room, and assertEquals(3, call.status()). CancelCallTest changes the same way. Behaviour should not change. The tests should still see status 3 after a cancel (ended without connecting), and the "the call was not placed" check should still fail fast when no room arrives.